When a production formula that is already stored, but has no version, is saved again through the data-source import path, its existing group rows are not kept with their ids. Reimporting such a formula should succeed and keep its stored rows, so imports stay repeatable.

The test adds a formula with id 1000 pointing to bom 800. It has one group row, id 1001, with material 210 and numerator 2, and it carries no version. It then runs save with importtag_of_datasource set to true on ids [1000]. The save path probably treats the missing version as a fresh record, or it probably rebuilds the group entity and so loses the stored row ids and fails. I need to find where the import branch handles a null or absent version and make it fall back to the stored formula's rows. It should not reject the save or generate new rows.

The test has to pin two things. The result succeeds, and messages() serves as the diagnostic. The first group of formula 1000 still has pk 1001. Other paths that use the version, such as submit's process window checks, probably need a look to confirm they still tolerate a missing version.